This file no longer compiles against the rest of the project. The repository's asset-detail and conversation lookups were renamed. The error-message helper it relies on has moved. The loading, success and failure state classes and the view model now live in app.assets under different names. Several suspend calls pass a continuation by hand, and the compiler rejects that in Kotlin source. Raw generic casts and getter-style state reads also fail. I want the file to build again with its behaviour unchanged: the same states emitted, the same fallback error texts, and the same suspension and animation handling.

Each branch of CoroutineLambda.invokeSuspend is a hand-written state machine. It sets `label`, calls a suspend function with `this` as the trailing continuation, returns COROUTINE_SUSPENDED when that call suspends, and otherwise carries on. The asset branch wraps a repository call in try/catch and yields SuccessState(details). On failure it builds a message with ErrorMessages.describe and a fixed fallback string. The conversation branch does the same. Other branches forward a value upstream with `upstream.c(state, this)`, lock a mutex with `mutex.d(this)`, run an animation and then read a listener state, or loop on frame callbacks.

It breaks for two reasons. First, names have moved. The repository now exposes getAssetDetail and getTicket. The error helper is app.util2.messageOrDefault. The state and view-model classes are FailedResult, ReplyResult, SessionsLoading and PurchaseViewModel in app.assets. Second, Kotlin source cannot call a suspend function from a non-suspend frame by adding a Continuation argument, so every `x(args, this)` call is an error. The y0.w0_2 state type is generic, which means a raw cast to it does not compile. Reading it through getValue() also no longer works, because a Kotlin property has to be read as `.value`.

For the names, I plan to import the app.assets classes under aliases: ErrorState, SuccessState, LoadingState and AssetDetailsViewModel. The bodies stay as they are and only the imports change. Renaming every use would touch many more lines for no gain in behaviour. For the suspend calls I want to keep the state-machine shape and its explicit COROUTINE_SUSPENDED checks. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the call straight away on the current thread. It returns either the result or COROUTINE_SUSPENDED, and on a later resume it delivers the result to `this`. That is the same contract the direct call had. Rewriting each branch as an ordinary suspend function would be cleaner, but it would change how labels and stored fields interact, and I don't want that risk here.

Edge cases. `label` is still set before each call, so a resume goes back into the right branch. An exception thrown before the call suspends still surfaces inside the surrounding try/catch, so the failure path and its fallback text are unchanged. Each wrapped call adds one extra continuation frame, which I accept. In the frame loop, a suspended result still means `break`, and the scale check after it is untouched. In the animation branch, if `first` already equals `animatable.e.value`, it still returns at once without animating or calling the listener.

Other changes go with this. The y0.w0_2 casts become star-projected, and reads switch to `.value` with the existing casts to u.l_2 and the function type. I add EXPOSED_SUPER_CLASS to the file's suppressions, probably because the public class extends SuspendLambda, which is not public. The repository and helper still need a check to confirm their parameter and return types match what these branches expect. That includes messageOrDefault taking the throwable first and the fallback second.

A test should pin down the following. A repository call that succeeds immediately gives SuccessState with the returned value. A call that suspends returns COROUTINE_SUSPENDED and, once resumed, produces the same success state. A thrown error gives the failure state with the exact fallback message. The upstream forwarding and mutex paths still suspend and resume correctly. In the animation branch, the listener is not invoked when the target already equals the current value, and otherwise it is invoked with the final value.